The static references and accessors in AppState have names that don't match what they hold. For example, getLibraryHelper() returns the SettingsFragment and getDataStore() returns the PlaylistFragment. That makes every call site misleading. Each accessor should be named after the fragment or page it actually returns.

Today the click handler in PlayerFragment calls AppState.getLibraryHelper().selectPage(2) for the cassette view and selectPage(1) for the vumeter, then navigates to page 0. Nothing about "library helper" tells a reader that this switches tabs inside the settings screen. The same mismatch runs through AppState: mediaHelper holds CassettesFragment, playlistStore holds AlbumsPageFragment, settingsStore holds VolumeFragment, and dialogHelper holds SettingsPage. I want each field, setter and getter to take the type's own name, such as getSettingsFragment and getPlaylistFragment. I'm not adding wrapper methods or aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so the null check before selectPage stays and behaviour doesn't change. Every caller has to move in step: both ShowcaseActivity classes, FullscreenPlayerFragment, ErrorBoxTest, and probably the places that register the fragments through the setters. Those still need a look. If the build compiles and the existing ErrorBoxTest still records the error for selectPage(4), that covers it.